The Wi-Fi access point peripheral lets an app pick a specific channel, but it gives no way to ask the drone to choose the best channel within a band on its own. Apps want to request automatic channel selection on 2.4 GHz or 5 GHz instead of guessing a channel.

Today the backend object in WifiAccessPointController forwards selectChannel (through DispatchFunction with id 26) and setHidden to sendConfig, and it has nothing for automatic selection. The core's Backend interface is getting an autoSelectChannel(band) entry. The public channel setting's autoSelect calls it only when some available channel belongs to that band. So this controller must implement it, or it won't compile. I route it the same way as selectChannel: sendConfig with a DispatchFunction carrying the Band and id 28. The dispatcher's case 28 then calls the backend's band handler on the access point config DSL. I'd rather reuse this path than build a separate command, because the config message already holds the channel fields. That handler probably needs the WifiBand-to-protobuf band mapping.

The empty-band guard sits in the core, so the controller doesn't repeat it. A test should call autoSelect(Band.B_2_4_GHZ) after the channel is set to a 5 GHz one, then wait until the drone reports a 2.4 GHz channel as current.